Submitting new feedback crashes the app whenever the user has not picked a block, panchayat/town or village. These location choices should be optional: feedback should go through with any unpicked one sent as an empty value, instead of the screen crashing.

Right now, in the else branch that calls submitFeedback, I force-unwrap selectedBlock, selectedMunicipality and selectedWard with !!. If any of them is still null, this throws a NullPointerException. The validation chain before it probably never checks these three, which is how the crash gets through. The comment already notes that these are sent by name even though the parameters are named as codes. That stays true, so I only extend the comment to say that an unpicked one goes as an empty string.

One option would be to add a validation message demanding the picks. But the intent is that they are optional, so I use safe calls with orEmpty() on blockName, panchayatTownName and villagelistSName. orEmpty also covers a picked item whose name is null, which toString() would have sent as the text "null". A test should open new feedback, fill the required fields, leave the location pickers untouched, submit, and check that no crash occurs and the request carries empty values.